The abstract finder methods on our DAOs, such as MonitoringKeyDefnDAO, are tied to their JPA named queries only by an implicit naming link. A renamed method or an oddly cased query name breaks silently. Each finder should state outright which named query it runs, so the link is visible and checkable.

MonitoringKeyDefnDAO declares four abstract finders: findById, findByName, findByMonitoringGroupId and findByUnit. BaseDAO.newInstance builds the implementation. It probably maps each method to a named query by convention, likely entity name plus method name. That convention is not uniform across the code base. Sibling DAOs use lowercase prefixes such as "monitoringSensorDefn." and "dijkstraGraphDefn.", while this one uses "MonitoringKeyDefn.". A single derivation rule cannot cover both. So I annotate each finder with its exact query name through a Finder annotation in the util jpa dao package. I apply this across the other DAOs in the same pass instead of adding special cases to the derivation logic.

The strings must match the @NamedQuery names on the MonitoringKeyDefn entity exactly, including case. I still need to confirm each one there. I also need to check that BaseDAO reads the annotation and how it treats a finder that has none. A test should call each finder and confirm it runs the intended query. It should also check that every annotated name resolves in the persistence unit, so a typo fails loudly.